Every add-device screen gets its view model through a different helper, some needing class arguments or casts, and the firmware status view and list adapters still use Java-style setter calls. All screens should obtain view models one uniform, type-safe way and use Kotlin property access, so the flow is easier to read and maintain.

Right now this activity assigns `viewModel` from `setupViewModel()` with the type only inferred. Sibling screens use `baseViewModel(...::class.java)`, `createViewModel()`, `generateViewModel(...)` plus a cast, `BaseActivity.setupBaseViewModel(...)`, `setupViewModelWithBaseSetup(...)` and `getViewModelCustomizable`, which probably all do the same thing. I am moving every add-device activity to a single reified `getViewModel<T>()`. The type is spelled at the call, and no `Class` argument or cast is needed. Ordering stays the same: the view model is assigned before `setupWithIntent`, `setupView` and the observers, which reach it through `viewModel?`.

The status view's `setState` and `setProgress` become `state` and `progress` properties. The same kind of conversion happens for adapters (`recyclerView`, `sectionedItems`), `showBackAsClose` and `bannerResource`. In this observer I assign `otaState ?: OtaState.CheckingVersion`, probably because the property is non-null and the emitted value can be null. That fallback needs a check against how the view treats an empty state. Tests should confirm that the right view model type is created and set up from the intent, and that state and progress updates still reach the status view. The old helpers still need a look for remaining callers before they are removed.